DataHandleFactory.create() hands every caller the same shared instance. Plugin lists, names and the event configured by one caller therefore leak into the next caller's use. Each caller should get its own independent factory, so configurations don't interfere with each other.

Right now create() lazily fills a static field, factory, and returns that one object forever after. The per-instance state, pluginMap and the HandleEvent plus whatever plugin names callers set, lives on that shared object. Whatever one caller configures stays in place for everyone else. The doc comment even says so. The lazy null check is also unsynchronized, so two threads could race on first use. That goes away once nothing is shared.

The simplest fix is to have create() return a new DataHandleFactory each time and drop the static field entirely. The public constructor already exists, so the factory method becomes a thin convenience. Adding synchronization or a reset method would keep the leak in place or push cleanup onto callers. I'll update the Javadoc to match. Some callers may rely on getting the same instance back. Those probably need to hold on to their own reference, and that's worth checking. A test should show that two create() calls return distinct objects and that configuring plugins on one doesn't affect the other.